The search screen's intro item currently shows nothing. In the search list adapter, the SearchIntro view holder sets up a Compose view wrapped in the theme, but the page title that should render the intro text is commented out while the feed work is pending. Users opening search therefore see an empty header instead of the page introduction. Now that the feed UI is available, the intro should show its page title again, padded to the standard content width and spacing, the same way the other page titles in the app look.

Today the SearchIntro branch in SearchListAdapter calls setContent on composeIntro and wraps the content in OneThemeWithDefaults, but the block is empty. The PageTitle call and its import are both commented out with a note that they wait for the feeds work. So item.pageIntro is never rendered. The composable exists now, in feed.ui, so I can switch the import to feed.ui.PageTitle and restore the call.

I restore the call as it was written before: pass item.pageIntro, then a modifier that applies defaultContentWidth() first and then padding with start and end set to OneTheme.dimensions.space5. The order matters. Width is constrained first, and the horizontal inset applies inside that width, which probably matches how the feed pages lay out their titles. I don't rewrite the title inline with raw text, because reusing the shared composable keeps search consistent with the feeds. It's worth checking that feed.ui.PageTitle takes the same type as pageIntro and has a modifier parameter. If its signature differs from the old commented call, the arguments need adjusting.

Other files that were held back for the same reason are being re-enabled together with this one, such as the Koin setup and the UI module. This file only needs its import and this one call. A test should render the SearchIntro item and check that the pageIntro text appears. A UI or screenshot check can confirm the width limit and the space5 horizontal padding.